The settings screen lets users pick a font size (Small, Normal, Large, Extra large), and the choice is saved, but nothing in the app gets bigger or smaller. Screens still draw text at the system font scale. Users who need larger text, or want smaller text, get no visible effect from the setting. What's wanted: every screen opened after the choice is made, including the settings screens themselves, draws its text at the chosen scale. Choosing Normal again should bring text back to its usual size.

Right now AbstractBaseActivity.onCreate sets the user's theme before super.onCreate and then goes on to first-load handling. It never reads the font size preference. The value sits in the default SharedPreferences under SettingsActivity.PREF_FONT_SIZE as a percent (85, 100, 115 or 130), and probably nothing reads it back. The preference screens extend a different base, AbstractAnalyticsPreferenceActivity, so fixing only the activity base would leave them unscaled.

I'll add a public static helper on AbstractBaseActivity that takes a Context. It reads the percent with a default of 100 and maps 85, 115 and 130 to SettingsActivity's FONT_SIZE_SMALL, FONT_SIZE_LARGE and FONT_SIZE_X_LARGE. Any other value, including an unknown or stale one, maps to FONT_SIZE_NORMAL. It copies the resources' current Configuration, sets fontScale, and pushes it back with the deprecated updateConfiguration, so the method needs @SuppressWarnings. I'll call it first thing in onCreate, before setTheme and before any layout is inflated. Making it static lets SettingsActivity and SettingsNotificationSoundsActivity call it the same way without sharing a base class.

I'm not using the system-wide font scale, because this is an in-app setting only. A screen already open keeps its current text size; the new scale applies to screens created afterwards.

The test should pin down three things. Choosing Extra large stores 130. A credits screen started after that has text larger than the normal size times FONT_SIZE_LARGE, since Android scales large fonts less than linearly and an exact match would be fragile. Choosing Small, the first item, and then opening a fresh credits screen should leave no leftover large scaling. The test currently compares that screen's text size against the normal size within 0.01, and that expected value may need a second look.